On the notification list, pulling to refresh while rows are already on screen can make a tapped row open a different reminder from the one it shows, or hand the list inconsistent data. A tap during a refresh should always open the reminder that row displays, and the new items should appear once the refresh finishes.

Right now getinfoTask's background work clears notis when page is 1 and then adds each parsed item with status 0 or 1 straight into it. That is the same list the current lvAdapter draws from and that item clicks index into. So while a refresh is still being handled, the adapter's data can already differ from the rows on screen, and a tap at position 1 can resolve to whatever notis holds at that index at that moment rather than what the row displays. The root cause is that the UI-owned list is mutated off the UI thread.

I'll have each task collect its parsed items into a private list of its own. Only in onPostExecute, on the UI thread and only when the result is "a", do I clear notis for page 1, append the collected items, and build the new adapter as before. That way notis changes only where the adapter is swapped. Locking the list or reaching for a thread-safe collection would not help, because the adapter would still see changes it was never told about. canLoadmore is still set in the background, which I'm leaving alone. The test should run the download ahead of the reply, tap row 1, check that the opened title matches that row's text, and then confirm 通知2 shows up after the refresh.